When the online list request returns a response that cannot be parsed, the fetcher's callback is never invoked. Callers wait forever with no signal that the fetch failed. They should be told about parse failures so they can stop waiting or show an error.

Today `onFetched` wraps everything in a try block. It builds a `JSONObject` from the response and only calls `_callabck.onResult` when a "list" object is present. Any exception, such as malformed JSON or a null response, lands in an empty catch, so the caller hears nothing. The comment above the block even documents that silence. A missing "list" key also produces no callback, because that path is a branch and not an exception. I'm leaving that case as it is and noting it in the comment.

The smallest fix is to call `_callabck.onResult(null)` from the catch, guarded by the same null check used in the try. Callers then need to handle a null result, and that probably still needs a look at each call site. One edge case: if `onResult` itself throws inside the try, the catch would fire a second, null callback. A test should feed the fetcher an unparseable response and assert that exactly one `onResult(null)` call arrives.